The search screen crashes before a search goes out. Building the filter request clears a request-parameters map that nothing has created yet, and the base and pending search models also start out empty references. On top of that, the search screen still reads and writes search result items through key/value accessors, while the result model probably now names those fields id and name, so the screen is out of step with it. I want a user to open search, pick criteria such as shape and colour, run the search and reset it, with no crash and the chosen values sent correctly.

Today `requestParams` is declared with no value. The comment above it says `buildFilterJson` clears it at the start of each call, and that it must be assigned before then or `clear()` throws. Whether it gets assigned depends on what ran first, and on the path a user takes into search it probably never does, so the filter step fails with a null pointer. `baseSearchModel` and `pendingSearchModel` are declared the same way, as bare references, so any early read of them has the same weakness.

I want a valid empty object from the moment the fragment exists. The other choice is to add null checks or lazy creation at each use, but that spreads guards through a very long class and still relies on every caller remembering them. So I will initialise all three fields where they are declared: a new `SearchModel` for each model field and an empty `HashMap` for `requestParams`. Its comment stays true, because the map is now always assigned before the clear. I am leaving `requestFilters` alone here; whether it has the same problem still needs a look. I also need to check whether any code tests these fields for null to mean "no search yet". With the fields initialised, such a test would change meaning.

The second problem is the result model's accessors. The fragment calls `setKey`/`setValue` and `getKey`/`getValue` on `SearchResponseModel`. The model probably exposes `id` and `name` instead now, so this file has to match it. The uses are mechanical. There are two placeholder rows: one fills every field with "Style No." and the other fills every field with "1". In those rows `setKey` becomes `setId` and `setValue` becomes `setName`, and image and description stay as they are.

The selection-building block runs per filter (designer/shapes, colour, polish, symmetry, fluorescence, fancy colour, metal). Each branch compares an item's key with the search model's list and stores key → value in `selected`. These become `getId()` for the match and `getId()` → `getName()` for the stored pair. The meaning does not change: id is the identifier and name is the label.

The clarity branch needs care. It matches on the value, not the key, against `selectedItemIds`, and its comment says so. I will keep that asymmetry exactly: clarity matches on `getName()` and the other lists match on `getId()`. I will reword the comment to the new names rather than "tidy" clarity into line with the rest, because switching it to id matching would change which clarity grades count as selected. After the edit, a search of the file for any leftover key/value calls on response models is worth doing, since any it misses would still point at the old accessor names.

A test should drive the real screen. It should sign in, open the host activity on the search navigation type, check that the scroll view is visible, and tap rows in the designer and colour lists. It should then run the search and check that the started result intent carries the chosen criteria, which proves the filter request builds without the null-pointer failure. It should then reset and check that the criteria are cleared. Each test must start from a fresh static `searchModel2` and cleared selection collections, so that state left by one case cannot hide a missing initialisation in another.